Paging and refreshing on the info search screen misbehave. When a later page of results is appended, the list only learns about one new row even though a whole page was added. This can leave rows missing or throw an inconsistency crash. When the server returns an error code, or in the branch that falls back to the empty view, the pull-to-refresh and load-more spinners never stop. Loading people moments also crashes when an item has no member, although the member moments path already copes with that. All three should behave correctly.

The search presenter has several loaders: the video one, three or more news-style ones, the people moments one and loadMemberMoments. They all follow one pattern. On reset they replace newsList. Otherwise they call addAll on the new page, notify the adapter, and then check ToastUtil.isEmpty on the page to decide whether to call finishLoadMoreWithNoMoreData. The notification is notifyItemInserted at newsList.size() minus the page size. That position is the right start for the new rows, but it only reports one row. A page of ten appended to twenty rows tells the RecyclerView about one row at index 20 while ten actually arrived. That leaves the adapter's idea of its item count out of step with the list. The comment above the video path even says that an empty page inserts nothing, but the current call still reports one insertion at the current size when the page is empty, which is wrong.

The fix is to switch every append site to notifyItemRangeInserted, using the same start position and the page size as the count. I considered notifyDataSetChanged. It would also be correct, but it rebinds every row and drops the insert animation on each page, and the code already works out the precise start index. Looping notifyItemInserted once per item would work too, but a single range call says exactly what happened. With a count of zero, an empty page now really does insert nothing, and the existing isEmpty check still ends paging as before. The same change goes in the video loader, the list-based loaders, and the three loaders that build newsBeans.

The second problem is the refresh layout. In the video loader's success path, the branch that ends in showEmptyView when newsList is empty never finishes refresh or load-more. The non-200 branch only shows result.message in a toast. In both cases the header or footer spinner keeps going until the user gives up. I'll call finishRefresh and finishLoadMore in both places. I call both rather than checking which gesture started the request, because the presenter doesn't track that. Finishing a state that isn't active is probably harmless, but I still want to confirm that against the refresh layout in use. The dialog close that follows already runs for both codes, so I leave it alone.

The third problem is in the loader that copies fields from each item's member into a NewsBean.NewsBean2. It reads member.id, avatar and nickname without a null check. The javadoc on loadMemberMoments describes that method as the same flow except that member may be null, and that path guards the access. I'll apply the same guard here. When member is missing, the NewsBean2 keeps its default fields and is still assigned to bean.member, so code that reads bean.member keeps getting a non-null object. I still need to check that the adapter copes with a null avatar or nickname. The javadoc also needs a new wording, because the two flows no longer differ on this point.

I won't change the reset branches. They replace the list wholesale, and the lines around them don't suggest any problem there.

Tests should pin down the following. Appending ten items to twenty should produce a range insertion at 20 with count 10 on each loader. Appending an empty page should report a count of 0 and end paging. A non-200 response and the empty-result branch of the video loader should both stop refresh and load-more. A people moments item with no member should build a bean with an empty member instead of throwing.